The profile screen no longer lines up with the models and view models it uses. Posts, teams, the feed, profile, reaction and auth state have been reworked, and the screen still uses the older shapes: post and team fields, author feed and boost loading, follow and unfollow, the signed-in user check, and the team tap. The profile, with its feed and boosts tabs, reactions, link previews, follow buttons and team shortcuts, should work against the current models again. Tapping a team should filter the feed to that team and then open the team detail screen.

Today the profile file reads post kinds through `PostKind.X.value`, a post's link attachment through `post.attachment.type`, its timestamp through `createdAt`, and a team's members through `userAccountIds`. On the feed model it calls `authorPostsState`, `authorBoostsState`, `loadAuthorPosts`, `loadAuthorBoosts`, `clearAuthorFeed` and `fetchLinkPreview`. On the profile model it calls `profileState`, `currentUserId`, `followMember` and `unfollowMember`. It also calls `reactToPost` and collects `updatedPost` on the reaction model, and a team tap calls `selectTeam`. The models have moved on, so this file has to move with them.

Most of the work is renaming to match. Post kind checks use `rawValue`, and the link check becomes `post.broadcast?.subtype == PostSubtype.LINK.getRawValue()`. The row gets `post.date`. Link previews go through `showLinkPreview`, and reactions through `updatePostReaction` and the `updates` flow. The profile feed reads `profileStateFlow` and `profileBoostsStateFlow`, and loads with `loadProfileFeed` and `loadProfileBoosts`. I keep the loading rules as they are. Near the end of the list, the next page loads only when the list is not already loading and `hasNextPage` is true. Entering tab 1 or 2 still starts a fresh load, and tab 0 loads nothing. `ProfileScreen` reads `profileViewModel.state` and calls `clearProfileState` before `getMember` when no member is loaded. Follow and unfollow become `follow` and `unfollow`. In `TeamGrid`, only the field changes to `members`, and the `slice(0..3)` cap on lists over four stays as it is.

The own-profile check deserves its own thought. The profile model no longer seems to be the place for the signed-in id, so the edit button and the follow controls should compare against `LocalAuthViewModel.current.member.id`. I could pass an id down as a parameter, but the auth model is already provided as a composition local alongside the others. Reading it in both `ProfileContent` and `ProfileHeader` keeps their signatures stable. I still need to check that `member` there is always set while a profile is on screen.

For the team tap, the old single selection gives way to the feed's filter system. I add a `FilterOption(team.id, team.name, "Team")` through `addTeamFilter`, call `applyFilters`, and then navigate to the team detail route, so the filtered feed is ready when that screen opens. The manager and direct-report tiles are now objects that draw themselves. I build `ManagerItemContent(manager)` and call `drawManagerItem()`. For reports I build one `DirectReportsItemContent` over the list and draw by index, which leaves `currentItem` unused. The `leavesState.updatedPost` effect goes away, since the leaves model probably no longer exposes that field. I should confirm that leave edits still reach the profile feed some other way.

Other files change too. The sheet content now lives in a separate file that takes the selected post and task through callbacks. That is why `FeedSheetContent` is no longer imported from `app.postdetail`, and why the selected team, selected post and search query helpers go from private to internal. The feed model also opens up some of its state, which other callers likely rely on. I need to check every caller of the old names across the project.

Tests should pin down a few things. The link preview effect fires only for broadcast posts with a link subtype. The edit button shows only when the member id equals the signed-in member's id, and follow or unfollow shows otherwise. Follow and unfollow call the right methods. A team tap adds a filter with kind "Team" and the team's id and name, and applies filters before it navigates. A team with more than four members shows only the first four.